The Unity bridge's `sendLog` test only checks that a debug line tagged `CommonCoreData` appears in the log output. It never checks that the event reaches AppLog, which is the thing game code depends on. The test should confirm that an event sent from Unity arrives at AppLog with the right name and parameters. A change to log wording shouldn't break it, and dropped events shouldn't go unnoticed.

Right now the test clears `ShadowLog` and calls `GBUnityBridge.sendLog("unity_event", …)` with a `level` of 3 and an extra `x` field. It then looks through the `CommonCoreData` log tag for a message that starts with "event unity_event" and contains `"level":3`. That ties the test to the exact debug text and to whether debug logging is switched on. It says nothing about whether the event was actually delivered. The AppLog service path now goes through the host's AppLog delegate, so the check belongs at AppLog's end.

The test-side `AppLog` probably keeps the events it receives in an `events` list of entries that carry a `name` and `params`. I'll clear that list first, send the event, and assert that the first entry's name is "unity_event" and that `params.getInt("level")` is 3. The unused `x` field can go, since it added nothing. I'll import `com.bytedance.applog.AppLog` and drop `assertNotNull`, which nothing uses any more. The index-0 check assumes that nothing else records an event between the clear and the send. That still needs confirming against the rest of this test's setup. The new monitoring tests use the same AppLog stub, so that is probably consistent.